The hybrid Flutter activity returns null from getLifecycle(). Anything that observes its lifecycle then gets no owner, either crashing or silently never seeing state changes. The activity should report a real lifecycle that reaches RESUMED once started, and the test should confirm this.

ObleTecHybridFlutterActivity overrides getLifecycle() and returns null, though it is marked @Nullable. Flutter's embedding, AndroidX components and any LifecycleObserver registered by plugins probably expect a non-null Lifecycle from an activity. The null override defeats that. The fix is to delegate to super.getLifecycle() so the base HybridFlutterActivity supplies its normal lifecycle. The override could be deleted outright. Keeping it with a super call is the smaller change and keeps the class's interface methods grouped as they are. I'll still check whether anything else in the class relies on the null return.

In HybridPageTest, after the page is launched and its start route options for "/book" and requestCode 5 are asserted, I want to check that page.getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. That catches both a null lifecycle, which would throw, and a lifecycle that never advances. I also need an import for androidx.lifecycle.Lifecycle there. Separately, FlutterManagerStoredDirTest now expects nativeLibraryDir to equal the parent directory of libflutter rather than the file path itself, to match the loader's behaviour.